On Android N and newer, the start screen fails as soon as it loads or saves user data, because the app opens its preferences file in a mode that other apps may read or write. The app should run normally on those versions: loading users, marking the game as installed, and creating and deleting users should all keep working. While in this area, a few smaller problems should go too. Any key press plays the exit-button sound, not just Back. Reopening the start screen leaves old button sounds unreleased. A static field keeps a reference to the activity itself.

Today every `getSharedPreferences(PREFS_NAME, ...)` call in `StartActivity` combines `MODE_MULTI_PROCESS` with `MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE`. That is true in `cargausuarios`, where `userPrefs` is read, and in `marcarcomoinstalado`, where `installPrefs` is written. `NewGameActivity` and `DeleteUserActivity` use the same flags when they save or remove users. Android N and later refuse preferences that other apps may read or write, so the first of these calls breaks the start screen, and the others would break new-game and delete-user. The fix is to swap the world flags for `MODE_PRIVATE` everywhere and keep `MODE_MULTI_PROCESS`.

Before reading preferences, `cargausuarios` also runs shell commands. `copyToBackup` uses dd to copy the XML file to a `.bak`, and then `mainFixPerm` and `bakFixPerm` chmod both files to 666. I want the file modes to match the private mode too, so both become 660, owner and group read/write only, and the comment should say "to this app alone". I could drop the chmod calls altogether, but that would change the backup flow more than this task needs. Keeping the commands and only narrowing the mode leaves the dd backup as it is.

`appContext` is a static field set to `this` in `onCreate`. Since it is static, it keeps the activity alive after the activity finishes. It only feeds `MediaPlayer.create` in `comenzarsonidosbotones`, so the application context works just as well and doesn't hold the activity.

`comenzarsonidosbotones` is static and runs on every `onCreate`. Each run overwrites `menuButtonSound`, `continueButtonSound` and `exitButtonSound` without releasing the players that were there. I'll release all three when `menuButtonSound` is non-null before creating new ones. Checking only `menuButtonSound` assumes the three are always created together in this method; that is probably true, but I should confirm nothing else nulls them one at a time. In `onKeyDown`, `inistartsoundbutton3()` runs before the Back check, so volume keys and other keys play the sound too. Moving the call inside the `KEYCODE_BACK` branch fixes that, and the delayed handler stays as it is.

For tests, the setup in `StartActivityTest` should set the app's `targetSdkVersion` to `Build.VERSION_CODES.N`. That way the emulated platform enforces the newer rule, and a leftover world-readable call fails loudly. With that in place, tests should check that the start screen builds and loads users, and that new-game and delete-user still save through the private mode. They should also check that a non-Back key doesn't start the exit sound, while Back still does, and that creating the activity twice releases the earlier players rather than leaking them.